With "nice to search engines" turned on, the user sets a pause between results pages so that a rank check does not fetch an engine's next page right after the previous one. Nothing currently checks that this setting is honoured. A change in how result pages are followed could quietly drop the delay and make checks hit engines in quick bursts. I want an automated test that runs a real rank check across two pages of one engine and fails if the second page is requested before the configured pause has passed.

The existing tests in this class drive a full rank check through a project and then inspect the generated report. They check what gets ranked, not when requests go out. The scheduler settings for niceness (the nice-to-SEs flag, the start pause and the pause between pages, all under `SearchScheduler` keys) are therefore not covered at all. If the code that follows a "next results" link stopped waiting, every current test would still pass. The timing only matters to users who rely on it to avoid being throttled.

To measure timing I need the requests to reach something I control. The cleanest seam is the proxy setting. I start a local `HttpServer` on an ephemeral port, save it as the only `ProxySettings` entry and turn on "UseProxy", so every engine request passes through my handler. The handler records a timestamp for each request whose URI contains "query=". That filter matters because the application probably sends a proxy check first, and I don't want that request to count as a results page. The first response is a page with ten foreign results and a next-page anchor using the `nextRes` marker, which should lead the engine parser to ask for page two. Every later request gets the existing `page` fixture, so the crawl ends there. I pick the page with `Math.min(times.size(), 1)`, which keeps the handler stateless beyond the shared list.

The setup is one engine (AOL, identified by its name's hash code), one keyword, "blue widgets", and one domain, example.com, which appears on neither page. That way the check keeps paging instead of stopping early on a hit. I set both the start pause and the between-pages pause to one second. The test then runs `update` on the application instance and asserts exactly two timed requests and a gap of at least 900 ms between them. I allow 100 ms under the full second because timer granularity and the point where the timestamp is taken can shave a little off a real one-second sleep. I only want to catch the pause being skipped entirely, not punish jitter. Asserting the count of two also catches the case where the next-page link is not followed, which would otherwise make the gap check meaningless or throw on index access.

The main edge case is leaking state into other tests. The application storage is shared through `SetupTestsConfiguration` on the data folder. So in a finally block I stop the server, turn the proxy off, remove the saved proxies, and reset the three scheduler values to their `DEFAULT_` constants rather than guessing the values. The timestamp list is synchronized because the handler runs on the server's threads while the assertions run on the test thread.

No production code needs to change for this. The test only pins down current behaviour: with niceness on, the second page of one engine's results waits out the between-pages pause. If it fails when first run, that could come from the paging path or from the test's own fixtures and setup.